The two-way price inputs on the advance-filter screen, and similar edit screens, declare their change listeners with a type the data binding library does not provide. The bindings should use the library's real inverse-binding listener so they compile and typed values reach the model.

Right now `compareValue1Listener` and `compareValue2Listener` are declared as `androidx.databinding.d`, a single-letter type whose meaning is unclear. Their bodies already override `onChange()`, which matches `InverseBindingListener`. The data binding library exposes that interface publicly and its generated setters and adapters expect it. A declared `d` probably does not resolve, and even if it did it would not satisfy those call sites. I could define a local `d` to keep things compiling, but that hides the contract and invites drift. So I'll import `InverseBindingListener` and declare both fields with it, leaving their bodies alone.

The same pattern appears elsewhere. In `ActivityDaysBinding`, `lastDaysWatcher` overrides `a()` rather than `onChange()`, so there the method must be renamed as well. Other binding classes probably need the same sweep. Behaviour to keep: `mFilter` is read when the text changes, so the listener follows the latest filter. The days watcher must still do nothing while no model is set. A test should check that typing a min or max price updates `compareValue1` or `compareValue2` on the filter set most recently.